The shared math helper class offers only rounding today. Other code needs the integer floor and ceiling of log2 for a positive number, for example to pick power-of-two levels or sizes. It also needs to keep an int within a min/max range. Without this, each caller writes its own loop or bounds check, and those copies can drift apart at edge values. These helpers should live in one shared place.

The MathUtils class is final and holds static helpers, and right now it only has a rounding method based on Math.pow. I'm adding floorLog2 and ceilLog2 that take a float, because callers probably have scale or size values as floats. A bit-shift loop over powers of two up to Integer.SIZE - 1 is simpler than calling Math.log and then rounding. It also avoids the floating-point error that log-based code can hit near exact powers. For the floor, the loop stops at the first power strictly above the value and returns one less, so 5 gives 2. Any value below 1 gives -1. For the ceiling, the loop stops at the first power greater than or equal to the value, so 5 gives 3 and anything up to 1 gives 0.

Values above 1 << 30 never break the loop, so the result saturates: 30 for the floor and 31 for the ceiling. The docs say the input is a positive integer, so I won't guard non-positive input. I'll note the below-1 behaviour in a comment instead. I'm also adding clamp(int, min, max), which returns max when v exceeds max and otherwise the larger of v and min. Tests should check exact powers of two, values just above and below them, 1, fractional inputs under 1, the saturation at the top, and clamp at and beyond each bound. Call sites elsewhere that do this inline may switch to these helpers.